Several KDoc comments describe helpers as "the first commit's" FormatLabelResolver or QualityUpgradeJob. That phrase is version-control history, not documentation, and it means nothing to someone reading the code now. The comments should describe what each helper is and does.

The private helpers FormatLabelResolver(trackId) and QualityUpgradeJob(repository, tracks, context) carry KDoc that calls their targets "the first commit's FormatLabelResolver" and "The first commit's QualityUpgradeJob". A matching helper in TrackMetadataFetcher's file, the CoroutineScope extension FormatLabelResolver, has the same wording. The code itself is fine. The first returns a suspend lambda that wraps FormatLabelResolver(trackId, null) in runHalf and returns the label or null. The second builds a QualityUpgradeRun around QualityUpgradeJob(..., null). Only the wording misleads, because it hints at some older variant that a reader has no way to find.

I am dropping the "first commit's" qualifier and keeping the rest of each sentence, since those parts still describe the behaviour accurately. Rewriting the comments in full would add churn for no gain. Nothing executable changes, so no test is needed. I should still search the project for other comments that use the phrase and fix them the same way, so the wording ends up consistent everywhere.